The fuel-record call in the record repository has a name that does not match its battery-record sibling (postBatteryRecord), so the paired calls read inconsistently. The fuel call should be named like its sibling, with its behaviour and null rules unchanged.

RecordApiRepository has two calls that take the same BatteryRecordRequest and follow the same null rules: a null request gives null, a thrown exception gives null, and an HTTP error status still comes back as a Response. The battery call is postBatteryRecord, but the fuel call is getFuelRecord. That mismatch makes the pair read as if they did different kinds of work. I am renaming the repository method to postFuelRecord and updating the battery method's doc comment, which refers back to it. The body stays the same, and it still delegates to apiService.getFuelRecord. I am not renaming the service interface method, because that would spread the change further.

Every caller of the repository method has to move to the new name. That probably includes the fuel fetch that RecordViewModel.submitBatteryRecord starts through FuelRecordFetchLambda, and I still need to search for any others. A test should pin down the three outcomes: a null request returns null without calling the service, a throwing service returns null, and an error status is passed through as a Response.